CryptoHelper's PIN-block helpers are reached under many different names across the card screens (encodePin, toPinBlock, pinBlock, formatPinBlock, single-letter names, and several variants of encrypt). The same operation looks different on every screen. Every caller should use one consistent, readable set of names.

Today this PIN-creation screen builds its XOR value with CryptoHelper.encodePin and encodeMobile, then calls tripleDesEncrypt. Other screens do the same four steps: encode the PIN to hex, encode the mobile number to hex, XOR them, and triple-DES encrypt with the hex key. But each uses its own names, such as pinBlock/panBlock, buildPinBlock/buildMobileBlock, toPinBlock/toPanBlock, encrypt, encryptTripleDes, decodeHex, and even b/a/g/c/e. Nothing hints that these are the same routines, and that makes the PIN flow hard to review. I am settling on pinToHex, mobileToHex, xorHex, hexToBytes and encrypt3Des.

I am only renaming call sites and leaving the logic alone. Wrapping the helpers in a new class would touch more code for no gain. Every caller in the project has to move in the same step, or the build breaks. That includes screens not listed here, and I still need to check the CryptoHelper definitions themselves. The ignored return values and the swallowed exceptions stay as they are. A test should confirm that pinToHex, mobileToHex, xorHex and encrypt3Des give the same bytes for a fixed PIN, mobile number and key as the old helpers did.